The border transformation draws several things wrong when rings and borders are set. Rounded rectangles with a square ratio draw the ring and border for the full output size on a smaller square canvas. Circular images show their square corners past the ring. The ring padding color is never painted. Images with a single-corner or partial-corner type sit at the wrong offset and do not fit inside the border. An already square source bitmap can be recycled while still in use. Every shape, ring and padding should line up with the image, and the input should stay usable.

In `transform`, the rounded-rect path gets the raw `outWidth` and `outHeight`. Inside `transformToRoundedRect`, `createCanvasBitmap` builds a `size` x `size` bitmap when `squareRatio` is set. The ring and border rects are still computed from the unreduced dimensions, so on a non-square target they run off the canvas. I will pass `min(outWidth, outHeight)` for both dimensions from `transform` whenever `squareRatio` is on. Then everything downstream agrees with the canvas size, and I only need to correct the comment that says the rects still use the old width and height. Recomputing the rects inside the method would also work, but it would duplicate the size decision in two places.

In `transformToCircle`, the squared bitmap is drawn into the inset square with a plain `drawBitmap`, so its corners show outside the ring. I will clip the canvas to a circle of radius `r - inset` around the draw and restore it afterwards, so the ring strokes are not clipped. At the end of that method `squared.recycle()` runs unconditionally. When the source is already square, `squared` is probably the very `toTransform` instance, and Glide may still own it. I will recycle it only when it is a different object.

Ring padding is broken in both shapes. The code sets `paint.color = ringPaddingColor` and the stroke style, then goes straight to the outer ring without drawing anything. I will stroke the padding band with width `ringPadding`, centred at `ringMargin + ringWidth + ringPadding / 2` from the edge. For the circle that is a circle of that radius. For the rect it is a round-rect path with `cornerRadii`. I will skip the draw when `ringPadding` is 0, so nothing is stroked at zero width.

`drawBorder` is the subtle part. The fallback round-rect uses `left` and `top`, but the corner helpers such as `drawTopLeft` receive only `right` and `bottom` and draw from 0. So for any corner type other than ALL, the shape starts at the canvas origin instead of at `inset`. Rather than threading left and top through every helper, I will translate the canvas by `(inset, inset)`, make `right` and `bottom` the inner width and height (`outWidth - inset * 2`), and have the fallback rect start at 0. The `BitmapShader` was set up with no local matrix so that pixels map from the canvas origin. Translating the canvas would shift the image too, so I will give the shader a local matrix translating by `(-left, -top)` to keep the image at the origin, and update the comments that describe the shader. I will wrap the whole thing in save and restore.

One corner helper fills its straight sections with two rects that use `diameter` where a single `radius` belongs: one ends at `right - diameter` and the other starts at `diameter`. That leaves uncovered strips between the arcs and the fills. Both should use `radius` so the pieces meet exactly.

Tests should pin these down. A non-square output with `squareRatio` should give a square bitmap with the ring fully inside it. A circle built from a non-square source should leave pixels outside `r - inset` transparent apart from the strokes. The padding color should appear at the expected radius or offset, and should not appear when the padding is 0. Each corner type with a non-zero inset should match the ALL shape on the rounded edges and hold no image pixels inside the inset. A square input bitmap should not be recycled after the transform.